Printing crashes the app when the source PDF cannot be opened, for example when the URI is no longer accessible or the file is corrupt or not a valid PDF. Instead of crashing, the print job should fail cleanly and report an error back to the print framework.

In the write step, PdfPrintAdapter opens the source with contentResolver.openFileDescriptor(pdfUri, "r"), asserts the result with !!, and passes it straight to PdfRenderer. Any of these can blow up. openFileDescriptor can throw if the URI is gone or permission was revoked, and it can also return null, which the !! turns into an NPE. PdfRenderer throws when the file is malformed. None of this is caught, so the app crashes instead of telling the print system the job failed. The existing try block probably only starts after pdfDocument is created, so it does not cover these calls.

I'll wrap each step separately and report through writeResultCallback?.onWriteFailed with the exception message. For a null descriptor I'll pass a fixed message instead. If PdfRenderer fails, I must close the descriptor, since nothing else owns it yet.

A test should cover three cases: a missing URI, a null descriptor, and a non-PDF file. Each one should call onWriteFailed and must not crash.